The favorite DAO mock's synchronous load returns null even for favorites that were inserted, so tests that look a favorite up by id never find it. It should return the stored favorite with that id, or null only when none exists.

Right now load(id) returns dao.load(id).value. That LiveData comes from Transformations.map over the cache, and a mapped LiveData only computes a value while something observes it. A one-off read of .value therefore gives null no matter what the cache holds. I could attach a temporary observer, but observeForever has to run on the main thread and must be cleaned up afterwards. That is clumsy for a plain lookup. Instead I search dao.cache.value directly for an entry whose libraryFile.id matches. The reworked BaseCachedDao cache returns the list last set or posted, so a load made right after an insert or update should already see it. I keep a null-safe call on the value anyway. If several entries share an id, find returns the first.

updateIsFavorite currently calls dao.getCache(), but cache is a Kotlin val on BaseCachedDao, so it should be reached as dao.cache, the way the other mocks now do. A test should insert a favorite and then load it by id right away, expecting that entry back. An unknown id should return null. After updateIsFavorite, a load should show the changed flag.